ResolveTitleTask, which works out a stream URL and a display title before handing off to OpenLinkTask, depends on opaque helper types and calls such as f.d.b.g_2, f.d.a.a_2, f.d.b.f_2.a, f.a.h_2.a/b and j_2.a. These names give no hint of what they do. Someone reading it cannot tell that the task is a no-argument callback returning Unit, which calls are null checks and which are playback logging. The wanted outcome is that the task is written against the ordinary Kotlin runtime types and plainly named app helpers, with no change in behaviour. The same should hold for its sibling action classes.

Today ResolveTitleTask extends f.d.b.g_2 and implements f.d.a.a_2, and its single entry point is a(). In archive mode it resolves the URL through the provider instance's getShowUrl, and it calls f.d.b.f_2.a() just before throwing null when displayShow is missing. In live mode it uses getStreamUrl. Each branch then calls one of f.a.h_2.a(channel) or f.a.h_2.b(channel). Afterwards it checks the title with f.d.b.f_2.a(title, "sh?.baseName ?: channel.name"), posts OpenLinkTask to the main looper, and returns j_2.a. The logic is fine. The problem is that none of these names says what it is, so the intent of every call has to be guessed.

The cause is that the task relies on unclear aliases for standard things. From how they are used, g_2 plus a_2 with a() are a lambda base and a Function0 whose method is invoke(). j_2.a is the Unit value. The bare f_2.a() before throw null is the NPE intrinsic, and the two-argument f_2.a is the expression not-null check. I will map each to its kotlin.jvm.internal or kotlin.jvm.functions equivalent, and the helper calls to app.util.TextUtils2.logArchivePlayStart and logLiveStart. I could wrap the aliases in local named helpers, but that keeps the indirection. Using the real runtime types lets the class be passed anywhere a Function0 is expected.

Renaming a() to invoke() is the risky part. Whatever schedules this task, probably startPlaybackAsync, must now call invoke(). Any other subclass of g_2 or implementer of a_2 must move at the same time, or the build breaks. SearchByNameAction, OpenHdvbSearchAction and ApplyProviderAction get the same treatment. Their f.a.h_2 overloads map to TextUtils2.noOpWithArgs, noOpVarargs and noOpFlag. f_2.a with two Provider arguments becomes Intrinsics.areEqual, not the not-null check, because there it compares rather than asserts. I still need to check every remaining caller of the old aliases across the project.

Behaviour must stay identical. In archive mode, a null displayShow still throws, with the intrinsic call kept before throw null. The title still falls back to channel.getName(). The main handler still falls back to a fresh Handler on the main looper when UiHelper.mainHandler is null. A test should run invoke() in both live and archive modes. It should assert that OpenLinkTask is posted with the expected URL and a non-null title, that the matching logging helper runs, and that the return value is Unit.INSTANCE.